On the flash withdraw screen, the "提现余额不足" (insufficient balance) check can give the wrong result for large amounts. Large balances or requested amounts can be wrongly accepted or rejected. The check must compare the full values correctly, whatever their size.

The submit handler in FlashWithdrawActivity subtracts the requested amount from the selected account's amount, and from the overall balance, using MoneyUtil.subtract with scale 0. It then tests the result's intValue() against zero. The result is probably a BigDecimal or similar Number, so intValue() truncates to 32 bits. If the difference is outside the int range, the value wraps around. A hugely negative shortfall can then read as positive and get past the check, and a large positive surplus can read as negative and block a valid withdrawal. Either way, "提现余额不足" reflects an overflowed number, not the real difference.

The smallest fix that keeps the existing structure is to switch both comparisons to longValue(). That widens the range to 64 bits while leaving the scale, the messages and the order of checks alone. A cleaner option would be to compare the BigDecimal with signum() or compareTo(). That avoids any narrowing at all, but it depends on knowing exactly what MoneyUtil.subtract returns, so I'll keep the change narrow. Tests should cover differences just past Integer.MAX_VALUE and below Integer.MIN_VALUE for both the account and balance checks, plus the exact-zero boundary, which must still be allowed.